The popup dialog misbehaves after the host activity is recreated, for example on rotation. Once the fragment is restored it can crash while sizing itself, because the context used for dp conversion is never set again. It also loses where it was placed and its offsets. Separately, the popup's size is measured incorrectly, and when the box is pushed against the left or right screen edge its arrow is drawn 8 dp away from the anchor. I want the popup to survive recreation in the same place, size itself properly, and keep its arrow pointing exactly at the anchor.

Right now `initDialog(context)` runs only from the show path, just before `show()`, and `onCreateView` and the layout code depend on it through `dpToPx`. When the system recreates the fragment after rotation or process death, `show` is not called, so the context is still null on the first `dpToPx` call. The restore branch in `onCreateView` reads back only `anchorId` and `contentPosition`. `positionOnScreen`, `offsetX` and `offsetY` go back to their defaults, so even without the crash the restored popup would sit in the wrong place.

I'll make `onCreateView` call `initDialog(inflater.getContext())` when `context` is still null. The inflater's context is the one the fragment is attached to, so it is a reasonable source after recreation. The null check matters: on the normal path `show` has already set the context from the anchor view, and that one should win. From the saved bundle I'll restore `positionOnScreen` from "positionX" and "positionY", and restore `offsetX` and `offsetY` as well. I still need to check that `onSaveInstanceState` writes those four keys under the same names. If it doesn't, I'll add them there, otherwise every restore reads zeros.

I'm also changing the anchor lookup. At the moment, any id other than -1 causes `getActivity().findViewById(anchorId)` to replace the anchor, even when `show` has just passed in the actual view. If several views share that id, for example items in a list, the lookup can return a different one. So I'll only look it up when `anchor` is null, which is the recreation case. An anchor without an id still keeps whatever `showAtLocation` set.

The measurement bug is easy to miss. Both layout paths call `rootView.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ...)`. Those are layout-param constants, not MeasureSpecs, so the view receives a spec whose mode and size bits are meaningless. I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions so the popup reports its natural size, which is what the centering math expects.

Next is the arrow offset. `mainOffsetX` is the arrow's position measured from the box's left edge. When `x <= 0` the box is pinned at `dpToPx(8)`, so the arrow should sit at `positionX - dpToPx(8)`, but the code uses the raw `positionX`. In the right-edge case the box starts at `screenWidth - width - dpToPx(8)`, so the offset is `positionX - screenWidth + width + dpToPx(8)`. The current formula leaves out the `+ dpToPx(8)`. The centred branch, `width / 2`, is already correct. The same arithmetic appears twice, once in the anchor-based layout and once in the later layout block. I'll fix both copies and update the comments. I'm not pulling the shared math into a helper here, because that would be a larger change than the bug needs. I'll also reword the comment on `initDialog` in the show path, since it is no longer the only place the context gets set.

For tests, I'd recreate the activity while the popup is showing. It should not crash, and it should restore the same `positionOnScreen` and offsets. I'd check that an anchor passed to `show` is not replaced by an id lookup. I'd assert that the measured width and height are positive and match the content. For the arrow, I'd take anchors near the left edge, near the right edge (for example width 300, positionX 1000, screen 1080) and in the centre, and check that box x plus `mainOffsetX` equals the anchor's centre x in each case.